Logging out from the course screen restores preference values read when the screen was first created, so newer values are lost. A purchase made in the shop afterward, or the date and daily limit updated on resume, get overwritten. Logout should keep the current values.

LogoutClickListener wipes the preferences with editor.commit() and then writes back introWatched, isRegistered, previousDate, limitSeconds and isPurchased. Those are the strings it was given when it was built, and CourseActivity builds it once in onCreate. Anything that changes those keys later is not reflected. That includes onResume rewriting previousDate and limitSeconds, and the shop setting isPurchased. A stale comment already admits that the date and limit may be older than what onResume stored. So logout silently reverts them, and a user could lose a purchase by logging out.

Keeping the listener and making it read live values would mean it has to re-read sharedPref at click time. The smaller change is to set a fresh LogoutClickListener in onResume. It has to come after the purchase flag and daily limit are settled, so it captures current values, and isPurchased defaults to "false". In this class I only update the doc comment and drop the outdated remark. A test should purchase, return to the screen, log out, and check that isPurchased, previousDate and limitSeconds survive.